Compose lambdas currently pass their changed flags through an unclear helper, m_2.y, in app.branding instead of the Compose runtime's own flag-update function. That is hard to read and ties composable wrappers to an unexplained utility. They should call the runtime function directly, with the same behavior.

ProspectMatcherLambda's invoke casts the composer, unboxes and discards the second argument, and ORs bit 0 into $changedFlags, so 8 becomes 9. It then passes the result through m_2.y before calling FeedTopicComposableKt.FeedTopic with $defaults as the last argument. The name m_2.y says nothing about its purpose. The call site and the neighbouring comment show it plays the role of Compose's updateChangedFlags, so I want RecomposeScopeImplKt.updateChangedFlags called directly. I am assuming the two behave the same, which I should probably confirm against m_2.y's body.

I will swap the m_2 import for androidx.compose.runtime.RecomposeScopeImplKt, change the call, and update the comment to name updateChangedFlags. The OR with 1 and the argument order to FeedTopic stay exactly as they are. The same substitution is needed in the other lambdas that call m_2.y: HomeFeedCardLambda, ComposeContentLambda, CaptionsComposableLambda, ScreenActionLambda and LeadsListSyncContent. After that I should check whether anything still uses m_2. A test should pin down that FeedTopic receives the same flags value as before, for example starting from 8.